The home screen delegate has small bits of clutter. A temporary `trans` variable is set and then used only once, both where the balance and today's-performance amounts start masked and where the eye switcher toggles them. The banner click casts with `as? String?`, which has a redundant `?`. I want this code tidied so it reads plainly, with no change to how the screen behaves.

Right now the setup code assigns `passwordMethod` to a local `trans` and passes it straight to `setTransformationMethod` together with `tvBalance` and `tvTodayPerformance`. The eye click handler does the same thing: it flips `v.isSelected`, chooses `hideReturnsMethod` or `passwordMethod`, stores the choice in `trans` and passes it on. Neither local adds any meaning that the expression itself doesn't already carry, so I'll pass the expression directly. The existing comments already explain the selected/masked convention. In the banner listener, `as? String?` behaves the same as `as? String`, because a safe cast already gives null when the type doesn't match. The nearby comment still holds: a banner value that isn't a String reaches `onImageBannerPageClick` as null.

This is a pure cleanup. I'm not pulling the ternary out into a helper because it appears only once. Behaviour should not change. Amounts should still start masked, the toggle should alternate between masked and shown, and a non-String banner value should still produce null. If there are tests, they should confirm the initial masked state, the toggle on each click, and null for a non-String banner value.